GuideRouter and several neighbouring classes are indented with two spaces. The rest of the project uses four spaces with eight-space continuation lines. These files should be reformatted to the project style without any change in behaviour, so that diffs stay clean and reviews stay readable.

GuideRouter.enterRoom builds a MobileLiveRoomListEntity, sets the current room from entity.roomId, and sends it through FALiveRoomRouter.obtain() with the refer and Source before calling enter on the application context. The logic is fine. The problem is only the indentation: two-space blocks and a four-space continuation on the chained call. FALiveRoomRouter, LiveHallFragment and AppActivityManager use the same layout and are being brought to the same four-space form. Mixed styles make later edits produce whitespace churn.

I am changing only whitespace. The method body moves to four-space indentation, and the wrapped .enter(AppConfig.getContext()) call gets an eight-space continuation. I am not re-wrapping the builder chain or reordering calls, so the method stays exactly as it is apart from spacing. The other reformatted files get the same treatment. No test should need to change. The check is that the project still compiles and that a whitespace-ignoring comparison shows no difference.